In the My Courses screen, paging through the list misbehaves. If a page that was asked for by scrolling to the end arrives after the user has pulled to refresh or switched segments, it lands in the new list and can replace it. Scrolling to the end again while a page is still loading asks for yet another page. A page that fails to load is skipped, because the next scroll moves on to the page after it. I want a late page from before a refresh or segment change to be ignored, only one further page in flight at a time, and a failed page to be asked for again on the next scroll.

The scroll listener on the course list fires whenever scrolling settles with the last item visible and no refresh running. It then sets the footer to loading with changeMoreStatus(0), bumps currentPage and calls getMyCourseRequest. Nothing remembers that a request is already out, so a second settle at the bottom asks for the next page again. The success callback decides between AddHeaderItem and appending by reading the currentPage field at arrival time, not the page that was requested. A refresh or a segment change probably resets currentPage to 1. So a page-2 response that comes back after that is taken for page 1 and goes down the header path, which replaces the freshly loaded list. On failure, currentPage stays advanced, so the failed page is never requested again.

I'll add a loadingMore flag. The scroll condition checks it, and it is set just before the request goes out. Both callbacks clear it, but only for page > 1, because refresh and segment loads do not use it. In onSuccess, a later page whose number no longer equals currentPage was asked for before a reset, so I return before touching the refresh spinner or the adapter. The header-or-append branch switches to the page argument, which is what the request actually was. I could have tagged each request with a generation counter. But the callback already receives page, and comparing it with currentPage covers this case without new state beyond the flag.

In onFailure, if the failed page is still the current one, I step currentPage back and call changeMoreStatus(2) so the loading footer does not stay up. The next scroll then asks for the same page. If the failed page is stale, currentPage belongs to the new list and is left alone. Page-1 responses are not compared against anything, so that path keeps its current handling. The same problem exists in CloudLearnActivity and gets the same treatment there. That activity also chooses the footer status from whether a full page of 10 came back.

The test should hold a page-2 response and switch segments, then release the response and check that the item count stays at the new segment's value. It should then make page 2 fail and confirm the load footer is hidden. A following scroll should ask for page 2 again, succeed, and grow the list. The recorded requests should read pages 1, 2, 1, 2, 2, which shows the stale page was not re-asked and the failed page was retried rather than skipped.